The search and discover screens call the creator avatar with parameter names that disagree with each other. The search hit row passes the photo as `avatarUrl` and the creator spotlight passes it as `imageUrl`. These calls should use the avatar's actual parameter names so creator photos render and the screens compile again.

In this file, `HitRow` builds a `CreatorAvatar` for `SearchHit.Creator` with `avatarUrl = hit.avatarUrl`. `CreatorSpotlight` builds one with `imageUrl = creator.avatarUrl`. Two call sites of the same composable use two different names for the photo argument, so at least one of them is wrong. The creator bubble elsewhere is being moved to `name` and `photoUrl` as well. So the avatar's signature is probably `name`, `photoUrl`, `size`, and I should confirm that against the component itself. I'll rename both arguments to `photoUrl` and leave `name` and the sizes (44.dp and 56.dp) as they are.

I could add alias parameters to the avatar so all the old spellings keep working. That would only preserve the inconsistency. Fixing the callers keeps one clear signature. I should also grep the rest of the project for other `CreatorAvatar` callers that still use the old names. A good check is a compose test that a creator search hit and the spotlight both render the avatar with the given photo URL, plus simply that the module compiles.